The composable dispatch code in the app passes modifier arguments under an opaque type name, `Z.o_2`, where every other call site means the Compose `Modifier`. Readers can't tell what the argument is, and signatures that are migrating to `Modifier` won't line up with these casts. The dispatch lambdas should use the real `Modifier` type so they compile and read consistently.

In `DispatchingLambda.invoke`, three branches forward `this.secondArg` to a composable as the modifier slot: `Components.FlagImage`, `EsimPlansKt.StuckPlanBadge` and, in the default branch, `BackButtonKt.BackButton`. Each one casts it to `Z.o_2`. Alongside this, `EsimScreensKt.BackButton` and other composables are being retyped to take `Modifier`, and sibling dispatchers such as `TaskAction` and `ComposeLambda` get the same cast change. If this file kept `Z.o_2`, it would either stop matching the new signatures or keep a second name for the same concept. So I'll import `androidx.compose.ui.Modifier` and cast to it in all three branches.

Nothing else in the branches changes: the `N.d_2.V(flags | 1)` computation, the first-argument casts, and the `Unit.INSTANCE` return all stay as they are. I still need to check that `Components.FlagImage`, `StuckPlanBadge` and `BackButtonKt.BackButton` now declare a `Modifier` parameter. If any still takes `Z.o_2`, this won't compile. The build is the main check. A rendering test that invokes each branch with a `Modifier.Companion` argument would confirm that the cast succeeds at runtime.